The SDK controller still keeps its chosen storage folder, its log folder lookup and the "sdk_token" check in an older preference helper, while the rest of the book libraries use the shared preference helper. The storage root the controller picks at startup may therefore never reach the code that later reads the storage choice, and a token saved through the shared helper may be missed when opening a book or the study guide. The controller should read and write these values through the same shared preferences as everything else, with no change in behaviour.

Today `initSdk` reads the stored storage path with `PrefUtil.getStoragePath`. If no volume qualifies, it saves the app's external files directory with `PrefUtil.saveStoragePath`. If a path is already stored but `StorageUtils.canWriteDirectly` fails on it, it saves that same fallback. After that it calls `logStrategy`, which asks `PrefUtil.getLogDir` for the log folder, and then `PrefUtil.init`. The three entry points `openBook(String…)`, `openBook(OpenBookParams, …)` and `enterStudyGuide` each read "sdk_token" through `PrefUtil.getString` to decide between opening at once and fetching a token first.

The rest of the library has settled on one singleton preference class, which is being renamed from `PrefsHelper` to `PreferenceUtil`. The storage helper's `getStorageSelectValue` reads the key "storage_select" from the default shared preferences. Its comment says the value is the one `PreferenceUtil.setStorageSelect` saved. `PrefUtil.saveStoragePath` probably writes somewhere else, either another key or another file. If so, the root chosen here is invisible to the storage code, and the two sides can disagree about where book files live. The token lookups have the same split. The cleanest fix is to point every preference access in this controller at `PreferenceUtil`: `getStorageSelectValue`, `setStorageSelect`, `getLogDir` and `getStringPref`. A bridge inside `PrefUtil` that forwards to the new class would be the other route, but it would keep two names for one store alive.

`PreferenceUtil` keeps the context from the first call and ignores every later one. Its static accessors go through `getInstance` before they touch the default preferences. That means the very first preference read in `initSdk` is what creates the singleton, not the explicit `PreferenceUtil.getInstance(mContext)` that replaces `PrefUtil.init` further down. Both use `mContext`, passed through `Utils.getAppContext`, so the result is the same. The later call is harmless and documents the intent. The empty-string default for the storage value keeps the `TextUtils.isEmpty(file)` branch working, and the `isValid` check on the token is unchanged.

Other code still needs a look. Callers of `PrefUtil` elsewhere need moving too, and then the class can probably go. `PreferenceUtil.getLogDir` has to resolve to the same folder that `PrefUtil.getLogDir` did, or logs will scatter. I also need to check whether existing installs stored a storage path or token under the old helper's key or file. If the keys differ, a one-time migration may be needed so users don't lose their chosen volume or have to fetch a new token.

A test should cover three things. On a fresh start where no volume qualifies, "storage_select" in the default preferences ends up as the external files directory. A stored path that cannot be written gets replaced by that directory, while a writable one is left as it is. A token saved through `PreferenceUtil` under "sdk_token" makes `openBook` and `enterStudyGuide` skip the token fetch.